Synchronised shows do not yet keep to their agreed timing, and nothing tests that they do. When a show is started on linked phones, the torch should stay dark until the shared start moment. An audio show should load the chosen song, wait prepared, and only begin playing at that moment. Any show, audio or light, should end by itself once its requested duration has passed, and for audio the player should be released too. Otherwise phones fall out of step, and a show can keep running or holding the media player after it should have stopped.

The existing ClockShowJobTest links two phones and starts a synced show in each mode. It checks that both sides agree on mode and running state, and that their `startsInMs` values match within `accuracyMs`. Then it stops the show and waits for the overlay to be GONE and the torch to be off. It never checks what happens during the wait before the start, and it never lets a show run out on its own. The audio path is not tested at all. So a show that lights the torch early, starts the song as soon as `start` is called, or never ends after its duration would pass today. The show code probably needs to change alongside this: the player should be prepared but held until the start instant, and a timer should end the show, and the player with it, when the duration runs out.

The existing test gets one extra check. Right after the peer reports running, before the start moment, I sleep briefly and assert that `getTorchMode("0")` is still false. A short sleep fits better than advancing the clock, because the test comment stresses that the peers agree without the clock being moved.

For audio I add a separate test that uses Robolectric's ShadowMediaPlayer. I register media info for a content URI so prepare can succeed, and I collect every created player through `setCreateListener` into a CopyOnWriteArrayList. The show code creates players on its own threads, so the list has to be thread-safe. I look the player up by `sourceUri` and not by position in the list, so that any other player the app creates does not confuse the test. After `setAudio` and `start(Mode.AUDIO, 1_000)` the test pins down three things. First, the player reaches PREPARED and is still PREPARED 300 ms later, so it has not started early. Next, it moves to STARTED. Last, it reaches END, meaning released, while `state.value.running` turns false. The second argument to `start` is probably the duration; the final check relies on that. It starts `Mode.PULSE` with 300 and waits for running to drop without calling stop, which covers the light path ending by itself.

Edge cases I am watching: `start` must return true in both calls, and the clock must be fresh first, hence the `still { a.clock!!.isFresh() }` guard. Also, the END check only means something if the show actually releases the player, not just pauses it. Timing windows are kept loose and rely on `idleUntil` instead of fixed delays wherever possible.